The presenter base class and several lifecycle observers across the codebase import framework types under meaningless one-letter aliases. In the presenter, CompletableFromAction is `i`, CallbackCompletableObserver is `g`, and LifecycleOwner is `j`. Other files use `c` for DefaultLifecycleObserver, and one uses invented names like LifecycleHost. Signatures such as `onCreate(owner: j)` are unreadable, and contributors have to decode the import block before they can follow the dispatch or lifecycle logic. The aim is for these files to use the real type names so the code reads directly, with no change in behaviour.

Right now AutoMviPresenter imports CallbackCompletableObserver as `g`, CompletableFromAction as `i`, and LifecycleOwner as `j`. The init block registers handlers by wrapping RegisterHandlersAction in `i(...)` and subscribing. The asynchronous branch of event dispatch builds `i(DispatchEventAction(this, event))` on `config.dispatchScheduler`, subscribes a `g(DispatchErrorConsumer(), DispatchCompleteAction)` observer, and adds that observer to the disposable bag. The lifecycle overrides onCreate and onDestroy, and the open onInitialize hook, all take a `j`. Nothing is wrong with how it runs. The problem is purely that the aliases hide what each call is. Readers can't tell at a glance that `g` is a completable observer or that `j` is a LifecycleOwner.

The fix is to drop the `as` clauses and use the plain simple names everywhere the aliases appear. I could instead rename the aliases to something descriptive, as one scroll-listener file already does with LifecycleHost and LifecycleStageObserver. That would still leave people mapping made-up names back to androidx and RxJava types, so I'll use the real names there as well. Kotlin `import ... as` is only a compile-time rename, so calls, constructors and override signatures resolve to exactly the same types. The binary surface and behaviour stay identical.

Other files have to change along with this one. Both AutoMviViewDelegate variants, both scroll-listener observers, FragmentKoinScopeObserver and AddressEditorPresenter use `c`, `j` or the invented names in their supertype lists and override parameters. One AutoMviViewDelegate also uses qualified super calls, `super<c>.onResume(owner)` and similar, which must become `super<DefaultLifecycleObserver>`. That qualifier has to match the supertype name in the class header, or it won't compile. Subclasses that override `onInitialize(state: j)` through their own alias imports need updating in the same pass. Any remaining `as j`, `as c`, `as g` or `as i` imports elsewhere in the project still need a search, since further files are involved.

No new behaviour needs testing. A clean compile is the main check that every override still matches DefaultLifecycleObserver. The existing presenter tests should pass unchanged: handlers registered before the bus subscribes, async dispatch on the configured scheduler with the observer held in the disposable bag, and onCreate calling onInitialize with the owner.